Message bodies parsed from the API are plain strings, so smileys and emoji in chat messages are not shown as images when messages are displayed. Each parsed message should carry a display-ready text with smileys rendered, as comments now do.

Right now Message's parser reads "body" through Api.unescape into m.body and stops there. Any view that wants to show smileys has to convert that string itself, and probably on every bind. The Comment class is getting the same treatment, so I'm adding a BodySequence field to Message. I'll fill it once, while parsing, by calling lib.smileText(ActivityMainScreen._instance, m.body, null). Doing the work at parse time means adapters just read a ready CharSequence and skip re-running smiley conversion as they scroll. The field probably needs to be declared in Message. Adapters that currently display body should read it. I still need to check those.

Comment text gets stripped with lib.removeTags first, but message bodies don't, because they shouldn't carry markup. This depends on ActivityMainScreen._instance being set before any parsing runs. If messages are parsed while that is null, smileText may fail, so I need to check that case. The class is Serializable, and a Spanned is probably not serializable, so the field may have to be transient. Forwarded messages go through the same parse path, so they get BodySequence too. A test should check that a body containing smiley codes gives a BodySequence with image spans, and that plain text comes through unchanged.